Opening the appointment restriction screen crashes when the caller has no previous selection to pass. This happens, for example, when a course has no bookable time period set yet and the user taps that row in the appointment settings. For types 1 to 3 the screen assumes a selection code is always supplied. Instead, it should open normally with no option pre-checked, so the user can make a first choice. Screens with an existing selection should behave exactly as they do now. The submit checks should also tolerate a missing code.

Right now `AppointmentRestrictionActivity` reads the `type` int extra and the `selType` and `selNum` string extras. For `type` 1, 2 and 3 it calls `selType.equals("0")`, `selType.equals("1")` and so on to pick which radio button to `performClick()` and which number field to fill. The comment above the block even says `selType` must be present for these types. `getStringExtra` returns null when the extra is absent, though, so any caller that doesn't pass `selType` crashes with a NullPointerException in `onCreate` before the screen appears.

That is a real situation, not a hypothetical one. When the appointment settings screen has nothing saved, its time period and cancel limit labels are empty. Tapping the time period row then probably launches this screen with no selection code, or with a null one. The sensible behaviour is the one the code already gives for an unknown code: no button checked, no number row shown, and the user picks from scratch.

The smallest fix that keeps every existing path intact is to turn each comparison around, so `"0".equals(selType)` replaces `selType.equals("0")`, and the same for "1", "2" and "3". A null `selType` then falls through every branch, just like an unrecognised code. I considered two other options. One is passing a default to the lookup so a missing `selType` becomes "0". That would quietly pre-check the first option, which is not what an empty setting means. The other is wrapping each block in a null check, which adds nesting in three near-identical branches for no gain. The reversed `equals` keeps the branch structure readable. I'll also update the comment so it says that a missing code, like an unlisted one, leaves every button unchecked.

The same pattern appears in the two submit validations, where `TextUtils.isEmpty(selNum) && !selType.equals("0")` decides whether to ask for a number. Those sit in `else` branches after a "choose a type" check, so `selType` is probably non-null there already. Still, I'd rather not depend on that guard staying in place, and using `!"0".equals(selType)` there costs nothing. Note how this behaves if `selType` ever were null with an empty `selNum`: the condition becomes true and the user is asked for a number. That fits, because only "0" needs no number.

Edge cases: an empty string behaves like null and matches nothing. `selNum` is only used inside the matching branches, so a null `selNum` with a null `selType` is never passed to `setText`. The visibility changes for `radioGroup3` and `radioGroup1_2` sit outside the `selType` comparisons in the branches I can see, so they still run.

For the test, I want to go through the real entry point. Open the appointment settings with empty values, click `tv_ScheduleableTimePeriod`, then open the restriction activity it launches. The check is that it comes up without crashing and that `rb_type1_0` is not checked. That second assertion matters because it rules out a fix that defaults the missing code to "0".